The diff callback's item and content checks are hard to read. They cast list elements that are already typed as the generic item type. The identity check goes through a roundabout ternary-to-null comparison. I want these methods to state plainly what they compare, with no change in behavior, so future edits are less error-prone.

Today `areItemsTheSame` casts both list elements to `ContextualMediaItem` and compares their `getId()` values with `==`. It turns that into `1` or `null` through a ternary and then checks the result against `null`, which is just the boolean itself. `areContentsTheSame` casts both elements the same way before passing them to `Intrinsics.areEqual`. The casts add nothing, because `oldList` and `newList` hold `? extends T` with `T extends ContextualMediaItem`, so `get` already returns something that has `getId()`. I plan to return the id comparison directly and drop the casts in both methods. The comments about identity versus content semantics stay as they are.

The id comparison keeps the `==` that is already there, so whatever `getId()` returns is compared exactly as before. `Intrinsics.areEqual` still handles nulls on the content path. The same cleanup fits the station diff callback, which has the identical pattern. A test should confirm that items with equal ids but different fields count as the same item yet different contents, and that items with different ids do not count as the same.